The change-password screen's two-way text binding does not work as a normal data-binding listener. ChangePasswordListener implements an interface with the unclear name Y.f_2 and a method called a(). It then calls an unclear k() on flows typed as read-only StateFlow. Data binding cannot register it as an inverse-binding listener, and typed text may never reach the view model. I want this listener, like the other screens' field listeners, to be a standard inverse-binding listener that writes the text into the view model's mutable flows.

Today ChangePasswordListener is built with an owner binding and a source int. Its a() method switches on source. Source 0 reads newPasswordInput and pushes the text into changePasswordVM.mutableNewPassword. Any other value reads confirmPasswordInput into mutableOldPassword. In both branches, a null view model or a null flow drops the text. Two things are wrong. The listener's contract, Y.f_2 with a(), is not the androidx InverseBindingListener that the generated binding expects to call through onChange(). The flows are held as StateFlow, which is read-only, so k() is an unclear call and not a real write.

The fix is to implement androidx.databinding.InverseBindingListener and rename a() to onChange(). The flow locals become MutableStateFlow, and setValue is called on them. I prefer this to keeping StateFlow and casting at each write, because the view model fields are named mutableNewPassword and mutableOldPassword. Probably they are exposed as mutable flows already, but I still need to check their declared types in ChangePasswordVM, or the assignment won't compile. The same conversion applies to the forgot-password, profile, task, toggle and tell-about-yourself listeners. Any binding code that constructs or calls these listeners through the old interface also needs a look.

The source-to-field mapping and the null guards stay exactly as they are. Whether confirmPasswordInput should feed mutableOldPassword is a separate question worth checking. A test should check three things. With source 0, onChange sets mutableNewPassword.value to the newPasswordInput text. With another source, mutableOldPassword gets the confirmPasswordInput text. A null mViewModel causes no exception.